When a not-monitored item has no name, its accessibility descriptions can be built from a null value, so a screen reader may announce "null" in the icon, status and add-button labels. A missing name should behave like an empty name, giving clean descriptions.

In NotMonitoredPIIView, the setter assigns the nullable `value` to `llNotMonitoredItemName` and then passes it directly to `setContentDescription` for the icon, the status view and `addView`. Each call formats a string resource around that value (`ll_cd_item_icon`, `ll_cd_item_not_monitored`, `ll_cd_add_item`). If the formatting goes through ordinary `%s` substitution, a null name probably shows up as the literal text "null". I also want the `setContentDescription` helper to take a non-null argument, so every nullable caller has to resolve null on its own side.

I could let the helper accept null and handle it inside, but I prefer that each caller choose its fallback. So I call `value.orEmpty()` at these three sites. DashboardCard gets the same treatment with `title.orEmpty()`. Other callers of the helper still need checking. The name text itself is still set from `value`, and a null there just leaves the TextView blank. A null name and an empty name now produce the same descriptions. A test should set `value` to null and check that none of the three content descriptions contain "null".